The Robolectric tests use two helpers that do the Android host's job. Some create an instance and call bind and run. The cache service tests call a static ServiceHost instead, which returns the services that ran and can run a chosen set of intents in a chosen order. The instance helper feeds every started intent to one long-lived service per class, including the bind intent Robolectric lists as started. That makes it hard to test a download started from the track info dialog. I want one static Host that every test uses the same way.

Right now Host is an instance class. It holds the application, a map from class name to ServiceController, and a running startId. bind builds or reuses the controller for the class, calls onBind and registers the binder with the shadow application. run idles the main looper, then takes each intent from getNextStartedService. It looks up the controller by component class name, which may be the same instance the test bound. It calls startCommand with the next startId and idles every non-main looper through idleWorkers. The service is destroyed only if it stopped itself, and then the main looper is idled again. The cache service tests use a different helper, ServiceHost, through runStartedServices, which returns what ran, and run(cancel, download). So two helpers do overlapping work with different rules.

Two behaviours cause the trouble. Robolectric also lists a bindService intent among the started services. The current run therefore calls startCommand on the bound service with that bind intent, which the app never asked for. Sharing one controller per class also means state lasts from one started intent to the next, and across a bound instance. idleWorkers idles every non-main looper Robolectric knows of, not only the one belonging to the service just started, so a run can drive loopers that belong to something else.

I will make Host a static utility with a private constructor. bind builds and creates a fresh service, registers its binder and records the class name in a static set. The set is there so runStartedServices can skip an intent that has no action and targets a bound class, which is the bind intent. runStartedServices idles the main looper, drains the started intents in order, and hands each one it keeps to run. It collects and returns the services so callers like the saver test can look at a notification. run(Intent...) takes the first intent's component class, snapshots the current loopers and builds a new controller. It calls startCommand for each intent with start ids counting from 1. Then it idles only loopers that appeared since the snapshot, which is the worker an IntentService makes in onCreate, and idles the main looper to deliver local broadcasts. Last it destroys the service and returns it. A ClassNotFoundException becomes an AssertionError, because in a test it is a broken setup, not a state to recover from.

I am not keeping the per-class controller map. A fresh instance per started intent is closer to how an IntentService lives: it is created, handles its queue, stops and is destroyed. Passing several intents to one run is how a test puts a cancel in the same queue ahead of a download.

Edge cases: an intent with no action to a bound class is now always treated as the bind and skipped, so a real actionless start of such a service would not run. The bound set is static and never cleared, which I should keep in mind if tests bind different classes. Intents with an action to the bound AudioCacheService now run on a new instance, not the bound one, and the existing expectations need checking against that.

The callers change to the static calls: StartApp, VariantPlaylistManagerTest, AudioPlayerActivityTest (which keeps the bound AudioCacheService as cache) and AudioCacheServiceTest, which moves from ServiceHost to Host. The new activity test opens a track's info dialog and presses the positive button, then runs the started services. It checks the downloaded toast, that cache.isCached holds for the file, and that the cached file is longer than TrackInfo.TAG_SIZE.